Each DAO keeps two copies of its column-binding logic: one for the Android SQLiteStatement and one for the database-statement abstraction. Any column change has to be mirrored by hand, and the two can drift. The Android path should reuse the shared binding so there is only one source of truth.

Right now the Android bindValues in LocationDao clears the bindings itself, then reads id, name, timestamp, category and timeZoneId from the entity and binds each non-null one to positions 1 through 5. There is probably a second bindValues overload taking the abstract DatabaseStatement that does the same thing. Keeping both copies is the problem. The other DAOs, such as CallLogDao, FavoriteDao, GroupDao, the contact DAOs and MUCInfoDao, have the same duplication, so they all get the same treatment.

I'll have the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and hand it to the other overload, instead of writing a shared helper. That way the clearing and the column order live in one place. I still need to check that the DatabaseStatement overload calls clearBindings and covers every column, including non-null primitives like FavoriteBean's position and MUCInfo's mucInfoType. A test should insert entities with some fields null and some set, then confirm the stored rows match.